The boot-broadcast test in EboBirthdayServiceManagerTest starts WorkManager's androidx.startup provider on its own. Other tests now start the app with the phone's providers through a shared test helper. This test should start the app the same way, so WorkManager initializes reliably even after earlier tests in the same process have run.

Today the test calls Robolectric.buildContentProvider(InitializationProvider.class).create() to get WorkManager initialized, because Robolectric starts no content provider by itself. The shared HostProviders.register() already starts the manifest's androidx.startup provider under the app's authority, along with the contacts and calendar stubs. It now also resets the AppInitializer and WorkManagerImpl singletons before doing so. Robolectric keeps static fields from one test to the next, so a hand-built provider here could find WorkManager already bound to a previous test's application. It could also find startup already marked done.

Calling HostProviders.register() replaces the hand-built provider. That lets me drop the InitializationProvider and Robolectric imports and import hoststubs.HostProviders instead. The comment has to change to say the helper starts the startup provider. The test's check stays the same. Before the boot broadcast there is no unique notification work, and after it the periodic update is scheduled. That check should hold whatever order the test runs in relative to EboBirthdayTest and the TestApp-based tests.